Several network calls across the app compare the HTTP response code against a bare literal 200 to decide whether to read the body. The magic number hides intent and invites inconsistent checks. Each success check should name the standard HTTP OK status, so readers see at a glance that only OK counts as success. Behaviour must not change.

In ReportGroupSummary, two background requests write their payload and then read the body only when `httpsURLConnection.getResponseCode() == 200`. Any other status skips the read. Per the existing comment, that is logged and yields null, which leaves the list unchanged. The same literal appears in many other activities and fragments, such as Login, TopupConfirm, GetOTPIndy and the history screens. I want one consistent, self-describing check everywhere.

The JDK already defines `HttpURLConnection.HTTP_OK` with the value 200. Using it changes nothing at runtime. It avoids a project-specific constant that would only duplicate the standard one. The connection variable here is probably an `HttpsURLConnection`, and the constant is inherited from its superclass. Even so, I'll import `java.net.HttpURLConnection` and reference the constant through that class, as in the other files. Other success codes such as 201 or 204 still count as failure, exactly as before. No test should need to change. Existing behaviour around 200 versus non-200 responses is what should stay pinned.